Several local variables in the TaskRunner dispatch cases have names that say nothing or mislead. In kind 2 the third argument is called `animationInfo`. In kind 9 the string handed to the analytics measurement is just `value`. In kind 14 the `pv1` argument is called `source`. Anyone reading or changing these branches has to guess what each value is. The names should say what the values hold, and nothing about how the code behaves should change.

In kind 2 the code casts the third argument to `f_2`, calls `container.endViewTransition(view)`, and then reports it done through `(animationInfo.c.a as l1_2).c(...)`. The object is better read as the animation effect being completed, so I'll call it `animationEffect`. In kind 9 the nullable string from `second` goes into `i7_2(measurement, value, 0)` on the analytics measurement. It is probably the user id being set, so `userId` says more than `value`. In kind 14 the `pv1` argument only supplies `.j`, which is cast to `EventCollector`, while a queue is built next to it, so `periodQueue` fits better than `source`. These names are my best reading of usage and not certain. A wrong name would be worse than a vague one, so I'll keep them consistent with the parallel renames going on elsewhere, such as `errorCode`, `viewTree` and `appName`.

This is rename only. Every cast, call order and argument position stays the same. That includes the try/catch in kind 9 that settles the completion exactly once, with null on success or with the exception. Each name is local to its branch, so no other code references it and nothing else needs updating. No new behaviour needs testing. The existing tests for these kinds should pass unchanged. A quick compile check will confirm I missed no use site, such as the second reference in kind 2 or the `.j` access in kind 14.